The shared click dispatcher carries branches for library widgets: the Material date picker and the Material search view. These branches call unclear static helpers on those classes and tie the app code to library internals. The dispatcher should handle only the app's own click targets.

ClickHandler switches on a type code and casts its target. Case 0 shows the quick-set-theme toast for ThemeSelectFragment, and case 3 handles GallerySettingsActivity. Cases 1 and 2 call MaterialDatePicker.p and SearchView.j. Those names are unclear and look like internals of the Material library, not app logic. They are the only reason this file imports those two classes. The companion TaskRunnable is losing the same kind of library branches, including SearchView and MaterialTimePicker, so I'm doing the same cleanup here.

I'm deleting cases 1 and 2 along with their imports and leaving the other codes and their numbering alone. Renumbering would break every caller that builds a ClickHandler with code 3 or higher. I still need to check that nothing in the app creates a ClickHandler with code 1 or 2. If something does, that click now falls through silently. A test should check that codes 0 and 3 still reach the theme toast and the gallery settings path.